The test headerShowsNearestParksThenTheParkEntered waits for the geofence client to handle the location fix before it simulates entering a park. It does this by looking for a fence whose request id ends in ";1". That ties the test to one id format and to fence 1 being registered. It can also pass on fences left over from earlier work. The test should instead wait only until the fix has produced newly registered fences, so it stays reliable as fence naming or selection changes.

Right now the test taps the current-park layout and checks the ParkDetailActivity extra. Then it polls LocationServices.GeofencingApi.getGeofences() until some fence's request id ends with ";1", and only then calls transition(main, 1, "Sonnental Erlebnispark;1"). That condition encodes an assumption about how request ids are built and which parks get fences. If logging in or opening home already registered such a fence, the wait is satisfied before the fix at 50.11, 8.68 has been handled. In that case the transition could race the client's registration.

What I actually care about is that the client reacted to this fix. So I record the fence count right after homeWithLocation() and before fix(). Then I wait until getGeofences().size() is strictly greater than that count. This stops depending on the id format, and it needs registration that happened after the fix. One edge case: if the client replaced fences instead of adding them, the count might not grow. I am assuming, probably correctly, that the fake GeofencingApi accumulates fences, and I should confirm that. I also reword the comment to match the new condition. No other code needs to change.